The chart XML writer no longer fits the chart model after its recent reshaping. Data labels now expose a public format for API callers, and series grid lines became their own objects. The writer still uses the old member names for axis label formats, grid lines, tick style, data label text and format, legend keys, series names, series lines and pie weighting, so it no longer compiles. Saving a chart as XML must produce exactly the same elements and attributes as before, reading each value from where the model now keeps it.

The writer walks the chart model and emits elements such as axis, tick, gridlines, datalabel, legend items, series and the per-type chart element. Today it reaches into the model through names that the model has just dropped or re-typed. For example, `ChartSeries` used to have a label format, major and minor grid members, and category/value scale getters, and `DataLabels` had `getFormat` and `getLabelState`. Now `ChartSeries` holds `labelSet` as a `SeriesOptions` and keeps grid lines in `primaryOptions` and `secondaryOptions`, both `GridLines`. `DataLabels` has `getTextFormat` and `getLabelText`. The output format itself does not need to change. Only the references do.

The main point is to pick the right new member for each old one, not just one that happens to compile. The grid mapping is clear from the model: `primaryOptions` is built as `new GridLines(getChartModel(), true)` and `secondaryOptions` with `false`, so the first holds the major grid lines and the second the minor ones. In `writeAxis` the major grid stays after the major tick and the minor grid after the minor tick, and both are still written only when `dim == 1`. The axis label options come from `labelSet`. For the scale branches I use `getTypeYt` in the category case and `getTypeYq` in the value case. Those names are unclear, so I still need to check that each one returns the scale type its branch expects.

Data labels need the most care. `DataLabels.getFormat()` still exists, but it now returns a public `Format`. It also pushes the label type, separator and position into a `ChartSeriesFormat`'s `dataLabelFormat` as a side effect. If the writer kept calling `getFormat()`, it would get the wrong type and would change model state during a save. So both the series-level and point-level datalabel paths should read the text format through `getTextFormat()` and the label state through `getLabelText()`. The reader now uses the same pair in `applyDataLabel`, which keeps the two directions symmetric. For the per-point path I assume the point format state offers the same two accessors. That probably holds, but it needs a look.

The remaining renames are mechanical but need to be checked one by one. The tick's style getter is now `getStyle`. The point's legend key is reached as `renderer`. The series name cell comes from `chartContext.getRange(j)`. The series lines member on `ChartGroup` is `documentRef`, and it is used in both the bar-like case and case 7. Pie weighting is `piesWeighted`. The odd names `documentRef` and `renderer` are unclear. I should confirm they are the same objects the old names pointed to, and not similar-looking fields of another type that only happen to compile.

Edge cases stay as the current code handles them. The weighting attribute is written only when the flag is true. The datalabel element appears only when the point has a label or label content. The text format is written only when a label exists. Grid lines appear only for value axes. I also need to check that other writers or helpers that call `writeTextFormat` or `writeGridLines` accept `SeriesOptions` and `GridLines` under the new types.

A test should save a chart that has the following: a value axis with both major and minor grid lines, a category axis with ticks, series-level and point-level data labels with a custom separator and typed text, a weighted pie, and a bar chart with series lines. It should then compare the XML against a fixed expected document. It should also check that the label format's data-label settings are not changed by the save. A read-then-write round trip through the reader would check that positions, types and separators survive.